In the TV guide shown with the EPG library view, tapping a programme does nothing. A tap should open that programme's detail, just as it does elsewhere in the app. Back should return to the guide. This matters because the guide is where people browse today's programmes.

Right now EpgFragment only sets up in onActivityCreated: it takes the channel and EPG repositories from the hosting HomePresenter and calls presenter.load. Nothing is ever assigned to presenter.programListener, so a tapped programme in the EPGView is dropped. The shared helper openDetailInHost already shows the detail of an Epg, SearchSimilarEpg or Recorded in place of the calling fragment. It picks the tablet or phone detail fragment and lets back return to the guide. So the fix is to set programListener to a call of that helper, and I don't need to write another transaction here.

I set the listener before the early return on a missing HomePresenter, so it is in place whatever the host is. The helper now takes an optional container, and its default is this fragment's parent container, so I keep the default. One thing I still need to check is what the listener passes: it should be a type the helper accepts. A test could tap a programme in the guide and expect the detail fragment in home_container.